Several Hilt-generated fragment base classes, including this bottom sheet's, hard-code the concrete fragment context wrapper type for their stored wrapper and build it directly. The wrapper should be produced through the fragment component manager and held as a plain ContextWrapper. Then all fragments follow one consistent path and the wrapper implementation can change without edits in every class.

Right now initContextWrapper creates the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and the public contextWrapper field is typed as that concrete class. Every fragment base repeats the same construction, so the wrapper's type and creation are fixed in each generated class. I want FragmentComponentManager.createContextWrapper to make it. I'll widen the field to android.content.ContextWrapper and import that class. The contextFixEnabled computation and the null check stay as they are.

The other fragment bases get the same treatment. That includes the local wrapperContext in onAttach and the cloneInContext wrapper in onGetLayoutInflater. Widening the field is only safe if nothing needs FragmentContextWrapper-specific members; FragmentComponentManager.findActivity is probably fine with a ContextWrapper, but callers still need a look. The ViewComponentManager import here may become unused. A test should check that getContext and the inflated views still resolve to the fragment's injection component, and that reattaching to a different activity is still detected.